DAO lookups on the database helper go through a method called getDaoFor. Every caller that fetches a DAO (posters, sync records, presenters, presentations, app info) should instead use the helper's getDao name, so all DAO access reads the same way across the app.

Right now the bookmark toggle in PosterListItem gets two DAOs from DatabaseHelper.getHelper(EventScribeApplication.instance) through getDaoFor: one for PosterData, to update local rows with this presenter ID, and one for SyncData, to queue a "PosterSpeakerData" sync record. The same call shows up in many other places: the XML handlers, BookmarkUpdater, AppInfoDao, PosterSessionQuery and others. I am renaming at every call site rather than leaving getDaoFor as a thin alias. An alias would keep two names for one lookup, and new code would keep picking between them.

The risk is the signature. If getDao on the helper is the ORM base method, it probably declares SQLException. Here both lookups sit outside any try block, so I still need to check how the helper declares getDao. The generic assignments also need a look: String and Integer ID types, plus raw Dao in some callers. A full compile with no getDaoFor references left is the main check. A behavioural test should confirm that toggling a poster still updates its rows and queues an unsynced record.